The generated Moshi adapter for TransactionAgreementContainer, like its siblings in the market models package, is written against single-letter methods (b, D, R, T, U, p, f, w, k, c) and a helper imported from kf.v_2, whose meaning is unclear. It does not override Moshi's fromJson and toJson by name, so it probably does not build against the standard library, and it is hard to read or review. The adapters should use Moshi's normal public API, with the same JSON behaviour, so the models serialize reliably and the code can be maintained.

Today the adapter builds one adapter for List<TransactionAgreement> through moshi.c with a type from v_2.d0, and reuses it for both the "initial" and "final" keys. Reading calls b, D and R on the reader, dispatches on the returned index, and calls T then U for unknown names before p at the end. Writing throws a NullPointerException for a null value, then calls b, w and k on the writer. The structure matches a Moshi adapter, but the names do not. Because the overridden methods are b and f rather than fromJson and toJson, the abstract members of JsonAdapter are probably left unimplemented, and kf.v_2 is probably not a dependency the project can rely on.

I'll map each call to its Moshi counterpart: moshi.adapter with Types.newParameterizedType(List::class.java, TransactionAgreement::class.java), and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer gets beginObject, name and endObject, and the nested adapter gets fromJson and toJson. I prefer this to keeping the short names behind a wrapper or extension functions. That would keep the unclear vocabulary alive and add a layer the generated shape never needs. Writing the real API directly keeps the file looking like ordinary Moshi codegen output, and Types replaces the kf.v_2 import.

Behaviour must not move. The branch indices rely on the order of names in options, with 0 for "initial" and 1 for "final", as the comment says. The -1 branch still skips both the name and the value, so unknown keys are ignored. A repeated key still overwrites the earlier list. The null check and its message stay as they are, and both keys are still written when the lists are null, matching the doc comment. The label passed to the adapter call and toString stay unchanged.

The same rewrite applies to the sibling adapters, TransactionAgreementJsonAdapter, LinkItemJsonAdapter and PaymentMethodJsonAdapter, and probably others in the package. I still need to search the project for any remaining kf.v_2 imports or calls to the short names. A test should round-trip a container with both lists set and with both null, and confirm that null lists come out as explicit nulls under both keys. It should check that an unknown key is skipped without breaking parsing, and that toJson with a null value throws the NullPointerException with the existing message.